Our call-state and audio-mode lookups fetch the telephony and audio system services using bare string literals. That is fragile and hides intent, and a typo would silently yield null. Make these lookups use the platform's documented service identifiers, so they stay correct and readable without changing behaviour.

In MetaComponent, the call-state getter looks up the TelephonyManager through App.context.getSystemService("phone"), and the audioMode getter fetches the AudioManager with getSystemService("audio"). Both results pass through a safe cast (as? TelephonyManager / as? AudioManager), so a wrong key would not crash. It would just produce null, and callState or mode would quietly come back empty. Those literals happen to match what Android uses today, but nothing ties them to the framework.

I'll swap them for Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE. These resolve to the same strings, so runtime behaviour should be identical, and the safe casts and null handling stay as they are. I'm choosing this over the typed getSystemService(Class) overload because it keeps the change minimal and leaves the existing cast logic alone. Nothing else in this file needs touching. A test only needs to confirm both getters still return the managers' values with a mocked context.